When a user types a value below the configured minimum into a field that uses this text watcher, the app gets stuck re-handling its own edits and can crash. It should handle the entry once and show the "值不能小于" message a single time.

Right now, when `str2double(str) < MIN_NUM`, `afterTextChanged` calls `editable.clear()` and then `editable.insert(...)` on the same `Editable`. Each of those edits calls the watcher again, re-entrantly. The inserted text is the same below-minimum string, so the nested call takes the same branch, clears and inserts again, and never stops. Depending on what `str2double` returns for the empty text after `clear()`, that intermediate call may recurse as well. The result is probably a stack overflow, with a pile of toasts before it.

I'll add a `Min_check_flag` field, next to the existing `Has_dian_flag`. I set it just before the clear/insert and reset it right after, and the branch only runs while it is false. Nested callbacks then skip the minimum handling, and the outer call finishes normally and shows the toast once.

This flag guards only the minimum branch. The maximum branch still needs a look to see whether it can re-enter in the same way.

A test should type a value below `MIN_NUM` and check two things: there is no crash or recursion, and the message appears exactly once.